The code runs on jUPnP (it imports from org.jupnp), but comments and parameter names still call the stack "Cling". This misleads anyone reading the code about which library is in use. Javadoc and identifiers should name jUPnP, or use a neutral term, so they match the actual dependency.

UpnpCoreHelper imports org.jupnp classes such as Router and SeekMode, and it builds its configuration from AndroidUpnpServiceConfiguration. Three of its Javadoc comments still call the stack "Cling": the class description, the note on createConfiguration about limiting the services it processes, and the note on UpnpRegistryListener saying the library calls back on its own threads. The wording is left over from the library's earlier name. It misleads anyone checking threading rules or looking up documentation. I replace "Cling" with "jUPnP" in those comments and leave the sentences otherwise unchanged. No behaviour moves.

The same stale name appears in ModelUtils.toDevice. Its parameter is named clingDevice even though its type is org.jupnp.model.meta.Device. I rename it to upnpDevice, a neutral name that does not depend on the library's branding, and update every use inside the method. This is a local rename, so callers are unaffected. No test is needed beyond confirming the project still compiles. A project-wide search for other leftover "cling" mentions is still worth running.